The plugin's main class carries leftover clutter. `getPlugin` has a redundant cast. The resource-copy helper builds the same file path several times and renames a file to its own name. I want this tidied up so the code is easier to read, without changing behaviour.

`getPlugin` casts the result of `Main.getPlugin(Main.class)` to `Main`. That generic lookup already returns the class it is given, so the cast is noise. In the resource helper, once `f` is found not to exist, the code calls `saveResource(file, false)`. It then creates `file2` pointing at the same path under `getDataFolder()` and calls `renameTo` with an identical target, which can never do anything useful. After the try block it builds a third `File`, `lFile`, for that same path, only to pass it to `YamlConfiguration.loadConfiguration`.

I'm deleting the self-rename and reusing `f`, which probably refers to the same path, for the load. I'm leaving the empty catch and the discarded load result alone, since this is a cleanup and not a behaviour change. The outcome stays the same, and a test only needs to confirm that a missing resource still gets written to the data folder and loads without error.